The event details screen still casts the result of cloning `EventInfo` even though the clone already returns the right type. These leftover casts clutter the code and hide real type problems. Remove them so the loader code reads cleanly, with no change in behaviour.

In the loader creation code of `EventDetailsFragment`, two branches copy the current `EventInfo`: one copy clears the current date and turns off the tickets flag, and the one under `UPDATE_CURRENT_EVENT_LOADER` clears only the date. Both write `(EventInfo) eventInfo.clone()`. Since the code compiles without the cast, `EventInfo.clone()` probably declares a covariant `EventInfo` return type, which makes the casts redundant noise. Elsewhere, a card view generator drops similar `StaffAssignment` casts, which suggests `getStaff()` is now typed. So this looks like a broader cleanup of unneeded casts.

I keep the try/catch for `CloneNotSupportedException` exactly as it is. The clone signature probably still declares that exception, and the fallback to an empty `EventInfo` has to stay. Removing the cast changes no runtime behaviour. The compiler is the real check here. A test only needs to confirm that each loader still receives a copy with a null current date, that the first copy also has the tickets flag off, and that the other source fields are unchanged.